The more-apps bar and the more-apps dialog add the device details, a JSON string, to their request and click URLs as they are. Quotes, braces, colons and any other reserved characters then go into the query raw. A request may fail to be built, or the server may get details that cannot be parsed. The details should reach the catalogue and more-apps servers as exactly the JSON the app sent, in all four places they are used.

Right now MoreAppBar builds the click URL with String.format and the catalogue request by concatenation. MoreAppDialog does the same for its list request and its click URL. All four pass deviceDetailsJson straight into the "details=" parameter. JSON has quotes, braces, commas and possibly '&' or '=' inside values, so the query breaks or gets split. The fix is to percent-encode only the details value before it goes in. The fixed parts of each URL, and pkg, stay as they are. pkg is a package name and probably needs no encoding.

I'll add one public static helper on MoreAppBar so the dialog can call it too. That avoids a second copy in MoreAppDialog, which then needs an import of MoreAppBar. I'll use URLEncoder.encode with the "UTF-8" name and not the Charset overload, which probably isn't available on every target this libGDX project runs on. The name form throws a checked UnsupportedEncodingException that can't really happen for UTF-8. I'll catch it and return the value unencoded rather than spread the exception to callers. For the test, the local server should record the query of each /index.php request. Opening a MoreAppDialog with details like {"LOCALE":"en"} should produce a decoded query of theme=0&pkg=…&details= followed by that exact JSON. That proves the value arrives whole rather than cut off or mangled.